The ad helper class hard-codes the template number 100 wherever it builds a feed or banner ad slot. This happens in the synchronous and asynchronous feed loads and in both banner paths. Across the SDK, error codes such as 60001, 60007 and 60009 and the interstitial source type 6 are also written as bare numbers. These magic values are hard to read and easy to get wrong. They can also drift from what the SDK defines. I want every call site in this class to refer to the SDK's named values, so the intent is clear and stays consistent with the rest of the code base.

Right now AdManager2 builds its UnionAdSlot objects through the builder and passes the literal 100 to setTemplate. There are five such places: the synchronous native ad, the two loadFeedAdAsync paths, the banner setup before loadBannerAd2, and the fetchBannerAd slot. Some carry a "模板ID" comment and some carry nothing. A reader can't tell what 100 means without digging into the SDK. Nothing enforces that these five spots agree if the template ever changes.

The SDK already has a central constant holder, UnionAdConstant. The other loaders are moving their error codes onto UnionAdConstant.AdError, for example NO_FILL, SDK_REQ_ERROR, SDK_NOT_INIT and UNKNOWN_ERROR. They are also switching the interstitial check to VAD_TYPE_Interstitial. To match that, AdManager2 should import UnionAdConstant and use its large-image template constant, TEMPLATE_LARGE_IMAGE, in place of 100. I could add a private static final field inside AdManager2, and that would tidy this one file. But it would create a second source of truth, while the point is for call sites everywhere to share the SDK's definitions. The explanatory "模板ID" comments can stay as they are.

The main risk is getting the value wrong. TEMPLATE_LARGE_IMAGE has to resolve to the same int that 100 did, or ad requests will silently change which template they ask for. I need to check its definition in UnionAdConstant before relying on it. The same care applies to the other files. SDK_REQ_ERROR must stand for 60007, SDK_VIDEO_ERROR for 60009, UNKNOWN_ERROR for 60001, SDK_NOT_INIT for 60006, SDK_NOT_SUPPORT for 60002, and VAD_TYPE_Interstitial for 6. Some log strings, such as the "激励视频广告错误 60001" messages, still embed the number as text. That is harmless, but worth noting so nobody assumes it gets updated automatically.

Behavior should not change at all, so a test only has to pin down equivalence. One assertion should confirm the slots built by AdManager2 report template 100 through the constant. Another should confirm that the AdError constants and the interstitial type equal the literals they replace. That guards against someone later editing a constant and shifting every caller at once.